The fragments implement the same response-listener interfaces, but each one names the callback methods differently. ContactUsFragment uses onActiveResponse, onRequestFailed, onApiResponse and onActionResponse. It should use the shared callback names the listener interfaces expect, so the fragments stay consistent and keep compiling.

ContactUsFragment implements ActiveResponseListener and probably ApiResponseListener as well. Its overrides use names that, apart from onActiveResponse and onActionResponse in RideSharesFragment, no other fragment uses. onApiResponse logs the response and parses it as JSON, while onActiveResponse, onRequestFailed and onActionResponse are empty. The other listener implementers, such as RideSharesFragment, MyRidesFragment, WriteUsFragment and CancelReasonDialog, are all moving to one set of names: onResponse(String), onRequestSuccess(String, int), onRequestFailure(int) and onResponseParsed(ApiResponse, int). The interfaces probably declare these names, so the @Override annotations here need to match them or the class stops compiling.

I only rename the methods and keep their bodies and parameters unchanged. The JSON handling stays in the success callback, and the other three stay empty. I could add adapter methods that forward the old names, but that keeps two vocabularies around, and the other implementers are being renamed outright. The interface declarations still need a look to confirm the exact signatures, for example whether onRequestSuccess throws JSONException, as it does in MyRidesFragment. The main check is that the module compiles. A useful test delivers a response through onRequestSuccess and confirms the same parsing path runs.